The round controller that drives a baccarat hand is hard to read and easy to misread. Many of its fields and the fields it touches have names that do not match what they hold. Player points appear to be written into a banker score, and a card's rotation reads as its position. Timers are named after chips or a "bingo" but time card returns and hidden-card flips. I want names that say what each value means, with empty branches and throwaway temporaries gone, and no change in how a round plays out. Today every review risks "fixing" something that is not broken.

In the state machine, the deal-wait state and the hidden-card steps write the hand totals to the dealer status panel. They write dealerStatus.bankerScore = playerPoints and dealerStatus.round = bankerPoints. Elsewhere, the screen code treats dealerStatus.playerScore as the remaining-card count: it is reset to 416 on reshuffle and compared against 208. Nothing is wired wrongly. The labels are simply off by one slot. The same is true on Card. The point-counting loop tests card.position.y against 90 and 270, so that field is really an angle. The flip wait checks card.moving to decide whether the card still shows its back. The overlay passes card.slot where it needs an image id. The jackpot payout reads dealerStatus.tick, and the banker commission is stored in pendingCount.

The cause is just naming, so I will fix it by renaming across the files rather than by changing any logic. On the status panel the labels become playerScore and bankerScore for the hand totals, cardsRemaining for the count, jackpotWin and jackpot for the jackpot values, betElapsed for the betting clock, and roundNumber for the round. On the card they become rotation, position and targetPosition, plus faceDown and imageId. On the bet manager the commission gets its own name. In this class, chipTimer and chipDelay become cardReturnTimer and cardReturnDelay, because step 5 and step 6 use them to wait out the 1.2 s return. bingoTimer and bingoDelay become flipTimer and flipDelay. dealtCardCount becomes returnedCardCount, since it counts cards going back to game.dealerPosition. I am renaming roundSerial to nextRuleValue, but its actual use still needs a look before I settle that name.

I considered swapping the assignments instead, so that the existing field names would become true. That would quietly change what the panel and the remaining-card logic read, because the renderer and the reshuffle check depend on the current slots. A consistent rename keeps every read and write pointing at the same storage. The compiler then catches any site I miss.

Alongside the renames I can tidy a few things without changing behaviour. The unused idleDelay is really the draw delay, so the literal 1f in the cardTimer check becomes cardDelay. The value stays 1, and the comparison stays strictly greater-than. The hand arrays get a named size instead of 3. I must confirm that this size resolves to 3, or the three-card player and banker arrays would change length. Several things go away: the empty if (!playerStands) blocks under banker 7 and 8–9, the empty debugMode/resultState check, the local aResult alias, and the one-shot locals in the ordinal switch map and in the return loop. With the return loop's local dest gone, the Vector3 import is unused and can go too.

Some edge cases need care. The seat scan now inlines getCard, and it must still break when seat 0 has no card. The stage check in deal-wait must still count CardState.E_CARD_STAGE cards and still treat an empty seatCards as not dealing. The return loop must still subtract cardInterval rather than zero it, and still stop at game.seatCount. The jackpot block must still zero the amount right after crediting it to money. The NoSuchFieldError catches around the switch map stay as they are.

A test should pin down the things that must not move. The banker payout for a 100 bet at odds 1 and rate 95 gives a commission of 5 and a return of 95. A card with rotation y between 90 and 270 adds no points. The draw fires only after cardTimer exceeds 1 s. The return step sends exactly seatCount cards. The panel shows player and banker totals in their matching fields.